When the server refuses the stored access token because it is outdated, the app should quietly renew it with the refresh token and log in again. The user should end up connected with a fresh token and should not be left in read-only mode. Today nothing in the tests pins this behaviour down, so a regression would go unnoticed.

The connection test class already has a helper, await, that polls the list of observed ConnectionState values until a wanted state appears. There is also a test that drops the connection and checks that CONNECTED shows up again afterwards. What is missing is coverage for an authentication failure. I want a test that sets app.user's token to a stale value such as "outdated-token" before app.connect(), collects states through observeStates(), and waits for CONNECTED. After that it should assert two things: the token is no longer the stale one, and isReadOnlyMode() is false. Checking only that CONNECTED is reached would not be enough, because the app could in principle reach it in a degraded read-only mode. I still need to confirm that the production side actually renews the token on refusal; the test should fail if it does not.

The other change is in OnlineStatusTest. It asserts that the ONLINE_STATE_CHANGED preference is cleared, but the synchronizer clears it only after the server has answered. That makes the assertion racy. I plan to poll with a bounded loop, at most 100 iterations of 50 ms each, before asserting. This follows the sleep-polling style the connection tests already use instead of adding a new waiting mechanism.